The playlist manager service hands every status broadcast to the broadcast manager through a call named `a`. That name is unclear. These are the broadcasts for loaded, not loaded, expanded, saved and error. The same call sits in several sibling playlist manager classes. A reader has to stop and guess what each one does. The call should use the broadcast manager's ordinary send-broadcast name, so the code reads plainly and matches the API other code expects. What the service broadcasts, and in what order, should stay as it is.

Right now this playlist manager builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It then hands the Intent to `broadcastManager.a(...)`. This happens in five places: the saved broadcast, the error broadcast that adds the playlist id when there is one, the two load outcomes, and the expanded broadcast. That last one comes before the save that moves the status to SAVING and then SAVED or ERROR_SAVING. The single-letter `a` makes the intent unreadable. It is probably meant to be the broadcast manager's send method. I'll confirm that `sendBroadcast` exists on the broadcast manager type and takes an Intent.

The fix is to call `sendBroadcast` at each of the five sites. I'm not adding a wrapper helper in this class. The other PlaylistManager variants make the same calls inline, and I'm changing them the same way so they all stay consistent. A helper would just move the odd name somewhere else. Each Intent's contents stay the same, and so does where each broadcast sits in the flow. That matters because the comments rely on it: the current playlist is set before the expanded broadcast, and the save outcome follows as a second, separate broadcast.

Beyond the variants, I'll search the project for any remaining `broadcastManager.a(` calls. A test should register a local receiver and run load, expand and save. It should check that each action arrives with the expected extras. It should also check that EXPANDED arrives before the save broadcast, and that the error broadcast carries the playlist id only when one is supplied.